The game view's touch and animation code carries a fair amount of clutter that makes it harder to read than it needs to be. Boolean toggles are spelled with redundant ternaries. Temporary locals only copy a value that is used once. One loop has an empty body. Literal star types are routed through throwaway variables. I'd like this cleaned up so each piece says directly what it does, without changing any behavior: the sound and music toggles, same-colour clearing, drop animations and star scheduling should all work exactly as before. The same kind of noise in the neighbouring classes should be tidied too.

This is a pure readability pass. Every piece of GameView I'm touching already behaves correctly; it is just wordier than it should be. In the sound toggle, `PubSoundPool._sound` gets `!v?true:false`, which is only `!v`. The music toggle writes `!PrefUtil.getBoolPref("music", true)?true:false` to the pref and then reads it back. Both ternaries evaluate to exactly the negated boolean, so collapsing them cannot change any result.

In the samecolor branch, `int p=magicId;` copies `magicId` purely so the comparison can use `p`. Nothing inside the nested loops visible to me assigns `magicId` or `p`, so comparing against `magicId` directly gives the same answer on every cell. I'd still double-check that the switch body below, which I'm not rewriting, doesn't reassign `magicId` somewhere, because that would be the one way the substitution could matter. In the falling-tile loop, `m` and `n` only copy `tPoint.x` and `tPoint.y` into `MoveTo.make`. Passing the fields directly is equivalent, since `tPoint` is a fresh local from `getAbsolutePosition()` and nothing between the copy and the call mutates it.

The star scheduling blocks each declare `int type = N` and box it into `new Object[]{0,type}`. Writing the literal instead autoboxes to the same Integer, so the `showOptResult2(float,int)` selector still receives identical arguments: 2 at 0.6f, 3 at 1.1f, 1 at 0.1f. The thresholds and flag names (`star3` at 1.5×, `star2` at 2×) look odd relative to the comment, but renaming them isn't part of this cleanup, so I leave them alone. The empty `for` over `ptSelect.size()` before `drawLine()` does nothing, because `size()` has no side effects on a list. Dropping it leaves the `snew != sold` guard and the redraw intact.

The same style fixes apply in the sibling files:
- a doubled semicolon after `edit.putInt("stage", stage+1)`
- a redundant `*1.0f` in the progress percentage, where the float is already established by `progress*1.0f`
- a `returnValue` temporary in `onKeyDown`
- `this.colorcount` in the Sprit constructor
- `DP(0) * 0` and `NUMBER_HEIGHT*0` y-origins, which are simply 0
- `(float)` casts on `event.getX()`/`getY()`, which already return float

I'd confirm `DP(0)` has no side effect before dropping it, though it is presumably a pure scaling helper.

There's no new logic to test. What I'd verify is unchanged behavior:
- Tapping the sound button flips the pref and the `_sound` flag and swaps the texture.
- Tapping music does the same for `_music`.
- A magic samecolor tile clears exactly the non-magic tiles matching `magicId`.
- Falling tiles still animate over 0.3f to their targets.
- The three star callbacks fire with types 1, 2 and 3 at their delays.
- The loading bar still reaches 100.